The helper that pulls one column's values out of an answer's record set is private to the DCO tests. New ATR tests need the same helper, and so does a way to build a request holding one record set of rows. These should be shared test-server utilities, not copied into each test class.

Today DCOTest declares a static column(IDataSet, String, String) that streams the named record set's records, maps each row to the column's value and returns an array. Nothing else can use it. The ATR tests I'm about to write assert on MOV_NO columns of several answers, and copying the method into each test class would be churn. DisTestServer already hosts the shared request(...) builder, so column belongs beside it as a public static method. DCOTest then drops its own copy and static-imports it the same way it imports request. The behaviour stays the same; only the parameter names get clearer.

Some ATR save methods take a record set rather than fields. So DisTestServer also gains a varargs request(recordSetName, Map rows...) overload that wraps the rows in a RecordSet and puts it in a DataSet. I need to check that this overload doesn't clash with the existing Object... request when it is called with plain strings. The DCO tests should still pass unchanged.